A probe can go permanently silent on a thread. This happens if an operation starts and its exit is never delivered. One cause is switching the probe off and back on while the operation is still in progress, since exits are not called while the probe is off. Another cause is a probe error raised mid-operation. After either event, every later operation on that thread is counted as nested inside the stale one and is never reported. Once the probe is back on, or after the error, new operations should be recorded normally again.

Each probe keeps a per-thread ThreadState holding the current statement and a nested count. isActive lets an operation start only when statement is null, and otherwise treats the call as nested. The statement is cleared only by the matching exit. When the probe is switched off through a(enable=false, ...), contextImpl.setRecording(false) stops the exit callbacks, so an operation that began before the switch-off keeps its statement forever. handleThrowable just prints the error and also leaves the statement in place. Its exit may never come, or it may find a state it cannot make sense of.

Clearing every thread's state when the probe is turned off would need a walk over all the threads, and the ThreadLocal does not allow that. So I'll keep a volatile switchOffs counter on the probe and bump it whenever the probe is disabled. Each ThreadState copies the value when it is created. At the start of isActive it compares its copy with the probe's counter; if they differ, it takes the new value and drops statement and sets nested to 0. For errors, handleThrowable sets the current thread's copy to -1. The probe's counter starts at zero and only goes up, so -1 should never match it, and the next isActive resets that thread without touching the others. The increment is not atomic, but any change to the counter is enough to trigger the reset, so a lost update between disabling threads probably does no harm.

The test should enter a remoting call, switch the probe off, exit, switch it back on, and check that a fresh call is still reported. It should also cause an error in the MBeanServer probe's exit, then check that the next operation's failure is still reported.